Two problems with the overlay's top panel. When the controls layer is closed while its top panel has never slid in, as with a stream that has no extra metadata, the overlay returns to playback but the controls stay on screen. And a layer shown with animation turned off keeps its top panel hidden. Closing should always hide the layer, and showing should always show the panel.

In TopPanelAwareLayerView, when Config.OverlayController.CONTROLS_ANIMATION_ENABLED is set, the constructor leaves mPanelTop GONE until a show animation slides it in. hideAnimation always calls animateView toward GONE with slide_out_top, and the layer itself is hidden only when that slide-out ends. If the panel is already GONE, nothing changes visibility and probably no animation runs, so the end callback may never fire. The controller moves to Layer.PLAYBACK, but the ControlsLayerView stays VISIBLE. In the non-animated branch of setVisible, super.setVisible(visible) runs but nothing touches mPanelTop, so a panel left GONE by the constructor or by an earlier slide-out stays hidden.

I plan two small guards rather than reworking animateView to report a no-op. In hideAnimation, if mPanelTop is already GONE, I call super.setVisible(false) at once and return. In the non-animated show path, I set mPanelTop to VISIBLE before showMediaRouteButtonShowcase. I also note in the constructor comment that a non-animated show now reveals the panel. I add two tests. The first opens a plain stream, posts OverlayControllerEvent.Close, and checks that the layer is PLAYBACK and the controls are INVISIBLE. The second builds a ControlsLayerView from plain_controls_layer, disables animation, shows it, and checks that panel_top is VISIBLE.